TypenameAdapter21 declares its fromJson and toJson methods with a scalar-context parameter type that does not match the Apollo adapter interface, and it cannot propagate I/O failures. It needs to match the interface so it compiles and serializes alongside the other adapters.

Right now TypenameAdapter21 takes an AdapterContext as the customScalarAdapters parameter in both fromJson and toJson. Neither method declares any checked exception. The sibling adapters (CartItemAdapter, TypenameUnionAdapter, TextItemAdapter and the rest) are all being moved to Apollo's CustomScalarAdapters type with throws java.io.IOException. So this class has to follow, or its @Override annotations will no longer line up with the interface.

Unlike several siblings, this file already uses plain JsonReader and JsonWriter rather than JsonReader2 and JsonWriter2. I only need to import com.apollographql.apollo3.api.CustomScalarAdapters, change the parameter type and add the throws clause. I leave the reader and writer types alone here, though what they resolve to still needs a look. JsonAdapter itself probably needs the same signature change elsewhere.

The bodies stay as they are. They still call getClass() on reader and customScalarAdapters, read __typename first, and rewind for the rating tag adapter. I add throws java.io.IOException because reader and writer calls can fail with it.

A test should round-trip a TypedRatingTag through toJson and fromJson. It should check that __typename is read and that the rewind still hands the whole object to the rating tag adapter.